The alarm tests pass the string "东方战纪", which looks like a product or game name, as the notification title in every call to MyAlarmManager.PushMessageDelay and PushMessageTiming, and assert on it as the content title. That ties the test fixtures to one specific game's branding even though the alarm behaviour under test has nothing to do with it. The fixtures should use a neutral title that describes the notification itself. The tests should keep checking the same behaviour, with the delayed notification showing the title, text and ticker it was given.

Right now AlarmTest schedules notifications through MyAlarmManager.PushMessageDelay and PushMessageTiming. It passes three strings each time: "体力已满", which the delayed test asserts as tickerText; "东方战纪", asserted as the content title; and "快来领取体力", asserted as the content text. The title argument is the only one that carries what looks like a specific game's name. The other two describe the event, a full stamina bar.

What I need is a title that doesn't brand the fixture. "体力回复" fits alongside the ticker and body text, and it is clearly different from the ticker string "体力已满". That matters because a test that used the same value for title and ticker couldn't catch the two arguments getting swapped. I'll keep the title, ticker and text all distinct for that reason.

I could pull the strings into shared constants at the top of the class, since the same triple repeats in four places. I'd rather not restructure the tests for a wording change. A straight replacement in each call keeps the edit minimal. The title only has to match between the call and the assertion in delayedAlarmFiresANotificationThatOpensTheSplash, because that is the one place getContentTitle is checked. The other three tests, covering timed repeat, suppression while the game is in front, and reopening the task, only use the title as an argument. Their assertions are about alarm type, interval, null notifications and the reopen intent's component, so the value change doesn't affect them. Still, I'll change every occurrence so no stray branded string is left behind.

Nothing in production code has to change, because the title is just passed through by MyAlarmManager. It's probably worth a quick search to see whether other fixtures elsewhere still use the old name, though I'm only touching this file. What the tests have to pin down stays the same: the delayed alarm is ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the delay, and when it fires, notification 5 carries the given title, text and ticker and opens SplashActivity.